In App, the second date format is called DATE_FORMAT2. The name doesn't say that it's the backup pattern tried when a post_date string doesn't match the primary "dd/MM/yyyy HH:mm:ss" format. It should get a descriptive name so readers see its role. Parsing behaviour stays the same.

App holds two static SimpleDateFormat instances. DATE_FORMAT uses "dd/MM/yyyy HH:mm:ss". DATE_FORMAT2 uses "MMM d, yyyy hh:mm:ss a". In the JSON parsing code, DATE_FORMAT2 is used inside the nested try that sets post_date, after a first attempt, and it has its own catch for e2. That makes it a fallback, and the "2" suffix hides this. I'm renaming it FALLBACK_DATE_FORMAT. This is a naming cleanup across several classes: vague parameter and variable names such as can, arg0, photIcon, bg1 and singleton are also getting meaningful names.

This is purely a rename. The field stays private, so the only use should be the parse call in this class, though I'll grep to confirm no other reference exists. The pattern string and the try/catch order stay the same, so no behaviour changes. No new test is needed. Existing parsing of both date shapes should keep passing, and the class should compile cleanly.